The activation password screen's state provider still points at old names: the UI state type `PasswordUiState` has been renamed to `ActivationAccountPasswordUiState`, and the application-wide coroutine scope is now exposed under a new name on `AppContainer`. The provider no longer compiles and needs to line up with both.

Today `ActivationAccountPasswordStateProvider` combines the password UI state with `ActivationPageState` and turns the pair into a `StateFlow` using `stateIn`. It runs on `AppContainer.applicationScope` with `SharingStarted.Eagerly`, and its initial value is a fresh `PasswordUiState()` paired with `ActivationPageState()`. The state class in `app.activation.password` now goes by `ActivationAccountPasswordUiState`, and `AppContainer` exposes the app scope as `scope`, so neither reference resolves.

The other files are being renamed the same way. `PasswordLoginAction` imports the new presenter and provider names under their old names with aliases. I do the same here: I import the new state type as `PasswordUiState`, so the body, the combine lambda and the initial value all stay as they are. I point `stateIn` at `AppContainer.scope`, and the sharing policy and initial pair stay the same. A test should check that the provider still emits the default pair right away and then follows updates to the password state and the page state.